Book and search-index downloads can hang when the server is slow or unreachable. The connect and read time limits are configured on the connection only after it has already connected and fetched the content length, so the initial connection and the header exchange have no limit. Both downloads should give up within the intended limits instead of stalling.

Right now, in the book/template download path, the code opens the URLConnection, computes the destination path, calls getContentLength(), and only then calls setReadTimeout(5000) and setConnectTimeout(30000). getContentLength() implicitly connects and reads the response headers, so the connect timeout never takes effect, and the header read runs without the read timeout. The search.zip download has the same flaw in a plainer form: it calls urlConnection.connect() and getContentLength() before setting either timeout. On a dead or stalled network either task can block indefinitely, even though Utils.isNetworkAvailable has already said the network is up.

The fix is to set both timeouts before anything that can trigger a connection, directly after openConnection() in the first method and ahead of connect() in the search download. I keep the values as they are, 5000 for read and 30000 for connect, and change nothing else. Placing them right after openConnection in the first method means they also precede the template-zip existence check and any other code before getContentLength(). A test should use a server that accepts but never responds, or an unroutable address, and confirm both downloads fail with a timeout rather than hanging.